The click and text listeners used by the job, map-search, login and related screens have opaque parameter and local names such as paramInt, paramView and str. The code is hard to read and review. They should get meaningful names without any change in behaviour.

JobItemClickListener takes a JobSynActivity in its constructor and stores it in activity. In onItemClick it reads corpSuggestions at the tapped index into a local named str. If that value is non-empty, it clears isFirstInput, sets the text of companyInput, moves the selection to the end and hides corpListView with 8, which is View.GONE. The logic is fine. The names paramJobSynActivity, paramAdapterView, paramView, paramInt, paramLong and str just hide intent. So I am renaming them to activity, parent, view, position, id and suggestion, the conventional Android listener parameter names.

I am only renaming and leaving the magic 8 and the casts alone, to keep this purely cosmetic. The constructor parameter activity shadows the field, so the assignment must keep the this. qualifier. The same rename applies across the sibling listeners, such as JobSearchTextWatcher, LoginAuthListener and MapSearchItemClickListener. No new test is needed. The existing behaviour should still hold: tapping a suggestion fills the field without triggering another search, and the list hides.